The shared observer that drives the edit-avatar grid, the return to profile creation, and the PIN-entry feedback no longer fits the fragments it serves. The edit-avatar screen now uses a different view binding with different view names. The profile view model is reached through accessors. The observer also uses unclear method names in place of the standard AndroidX observer and fragment calls. There is a crash risk too: it casts the incoming value before checking its type, so an unrelated event throws instead of being ignored. It should build against the current fragments and ignore unrelated values without changing visible behaviour.

Today `EditAvatarObserver` implements `o0_2` with a single `b(Object)` method and keeps its owner as a `p_2`. `kind` picks one of three branches. Kind 0 builds the avatar grid, kind 1 hands the chosen avatar back to `CreateOrEditProfileViewModel` and closes the dialog, and every other kind reacts to PIN states in `InsertProfilePinFragment`. Throughout, it calls `k2()`, `z1()`, `q2(false, false)`, `j(...)` and `g(...)`, and it reads `NavigationListBinding` fields named `list` and `content`. The edit-avatar fragment now holds a `FragmentEditAvatarBinding` exposed as a field, with `avatarList` and `avatarListContainer`, so this class stops matching it.

There is also a real bug beyond naming. In kinds 0 and 1 the value is cast to `AvatarsReceived` or `ReturnToCreateProfile` first, and the `instanceof` test only comes after. That test can then only catch null. Any other event published on the same stream throws ClassCastException instead of taking the early return that the comment promises. I'll move the type test ahead of the cast and use the nested event types the fragments now emit. For the PIN branch I'll drop the cast to `PinState2` and treat the value as a plain Object. I'll compare it by identity to `PinCorrectState.INSTANCE` and `ErrorState.INSTANCE`, which is only correct if both are singletons. I need to confirm that, because a state class with data would silently stop matching.

I'll have the class implement `Observer<Object>` with `onChanged`, and type the owner as `DialogFragment`, since both owning fragments extend it. A generic type per kind would be tidier, but one class serving three screens makes that awkward. The owner is still cast at the top of each branch, so the rule that `kind` and owner must agree stays in force. `k2()` becomes `requireContext()`. The odd `z1()` call followed by a one-argument grid constructor becomes `new GridLayoutManager(requireContext(), spanCount)`. `g` becomes `addItemDecoration`, and colour lookup goes through `ContextCompat.getColor`. `q2(false, false)` becomes `dismiss()`. I believe that is the ordinary non-state-loss dismissal, but I'll confirm it doesn't change behaviour when state has already been saved.

On the profile view model I'll switch to `setSelectedAvatar`, `getMage`, `setAvatarUrl` and `getUiEvents().setValue(ev)`. `setValue` must run on the main thread. That should hold because LiveData observers are called there, but `getUiEvents()` has to return something mutable, which I still need to check. The ordering stays the same: the avatar url is set before `ShowProfileList` is posted, and the dismiss still runs whether the listener is null, the update succeeds, or the try block catches. Image loading moves to the `load` extension and drops the explicit `ImageScale.DEFAULT` and the `8` flag. I'll compare the resulting scaling and caching against what the PIN avatar showed before.

Other places have to move with this. The fragments must expose `binding` as plain fields so Java can read them, and the edit-avatar layout must really provide `avatarList` and `avatarListContainer`. Anything that constructs this observer has to pass a `DialogFragment` with the matching `kind`. The unused `ProfileDialogs` companion lookup in the PIN branch can go.

Tests should cover the following. Kind 0 given an unrelated value returns without throwing. Given `AvatarsReceived`, it installs a grid with the resource span count. Off tablets it builds an adapter with size 0, and on tablets the size comes from the container width minus the spacing. Kind 1 updates the selected avatar and url, posts `ShowProfileList`, and always dismisses. The PIN branch loads the avatar on the correct state. On the error state it clears the input, shows the wrong-PIN message and sets a red stroke, and it ignores every other state.